The recharge FAQ support screen no longer builds against the shared code it depends on. The detail-card layout's view ids, the accessibility helper, the toolbar configuration's colour argument and the contact-us URL builder have all been renamed elsewhere in the project, and this fragment still uses the old names. I want the screen brought back in line with those current APIs while behaving exactly as it does today. The same toolbar, expand and collapse toggle, contact link, navigation button and accessibility labels should remain. It matters because one stale screen blocks the whole module from compiling.

Today the fragment builds its toolbar with the colorSlot24 colour, the connect_support title and zero elevation. In registerUI it resets expanded to false and wires three things. The third question label flips expanded, rotates the expand icon and shows or hides the second question group. The second question container opens the contact-us URL for ALTETRO_WITH_TEL in the browser. The action button navigates to SavWatchCheckContentFragment. It also clears the container's accessibility text and sets the collapsed button label on the question label. None of that logic is wrong. The problem is that the names no longer resolve. The DetailCardBinding ids are now label3, iconSecondary, contentGroup and layoutTop. The helper is clearAccessibilityLabel, ToolbarConfig takes color, and ContactUsUrlBuilder exposes buildUrl. Sibling fragments are being adjusted the same way, for renamed binding ids and argument names.

I'm keeping this to a straight rename and not restructuring anything, even though the code invites it. The comments point out that the icon rotation and expanded flip independently. They stay in step only because both start collapsed, and the button label is read once while expanded is false. Reworking that, for example by deriving rotation from state or refreshing the label on each tap, would be a behaviour change and belongs in its own piece of work. I make sure the reset of expanded at the start of registerUI stays. The ordering stays as well: the label text is computed after the listeners are set and before any tap. I also need to match each old id to the right new one. The question label becomes label3, the expand icon becomes iconSecondary, the group becomes contentGroup and the container becomes layoutTop. Swapping two of these would still compile but would wire the wrong view.

A test should pin down several things. Tapping label3 toggles contentGroup between VISIBLE and GONE and rotates iconSecondary. Tapping layoutTop opens the ALTETRO_WITH_TEL contact URL. The action button navigates to the watch check screen. label3 starts with the collapsed accessibility label. The toolbar shows the expected title and colour.